The community search auto-complete fragment no longer matches the base fragment it extends: its list setup call, page start/stop hooks, page-name method and slide checks use older names. It needs to follow the base class's current API so it builds and keeps its behaviour.

Right now initViews calls setupListView on listView before creating the AutoCompleteAdapter2. The class overrides onFragmentStop and onFragmentStart, each only calling super. It marks canSlideLeft and canSlideRight (both returning false) with @Override, and overrides getPageTitle returning null. The other community fragments are moving to the base class's newer names: setupEmptyView, onPageStart and onPageStop, and getPageName. So this fragment must move with them, or its @Override annotations will point at methods the base no longer declares.

I map each hook one to one. onFragmentStop becomes onPageStop and onFragmentStart becomes onPageStart, both still calling super. getPageTitle becomes getPageName and still returns null. canSlideLeft and canSlideRight no longer override anything, so I drop their @Override but keep them returning false, since something else may still call them. That needs a check. The hooks that only call super could be deleted, but keeping them matches the sibling fragments. A test should check that the fragment builds, that the empty view is still set up before the adapter, and that getPageName and both slide checks return their old values.